On the group contacts screen, when the app asks for contacts permission and the user grants it, the screen does not react: the contacts stay unloaded until it is reopened. The grant or denial should be handled right away by the screen that asked for it.

GroupContactFragment asks for READ_CONTACTS with request code 222 in two places: directly, when no rationale is needed, and from the OK button of the explanation dialog. Both calls go through ActivityCompat.requestPermissions(requireActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment, so the fragment never learns the outcome. The rationale check already uses the fragment's own shouldShowRequestPermissionRationale, so the request itself is the part that does not match.

I'll switch both calls to the fragment's requestPermissions, keeping code 222, so the result comes back to this fragment. The shared PermissionUtils.requestPermissions helper is not a fit here because it also goes through the activity and uses its own request code. I still need to check that the fragment's onRequestPermissionsResult actually handles 222 and loads contacts, and that the host activity calls super so the result reaches the fragment. A test should grant and deny through both paths and confirm the list loads only after a grant.